The selective divider decoration for RecyclerView lists puts spacing and dividers in the wrong places. With includeFirst on, the leading spacing goes to the second item instead of the first. The last item loses its trailing spacing when it is also the item that gets leading spacing. The divider itself is painted over the top (or left) of the divided item rather than in the gap in front of it. This needs to work in both vertical and horizontal lists: the first item gets the leading spacing, the last item always gets trailing spacing, and the divider sits in the gap before its item.

In getItemOffsets, the leading spacing goes to position (includeFirst ? 1 : 0). The comment next to it admits that with includeFirst set, the first item gets nothing. The trailing spacing sits in an else-if, so when the matched position is also the last position, the end spacing is skipped. That happens in a two-item list with includeFirst, for example. Both are simple index and control-flow mistakes. I want leading spacing at position 0 when includeFirst is set, else at position 1. I also want the last-item check to be its own if, so it always applies.

The drawing problem is in onDraw. For vertical lists, top is the child's top minus its top margin plus the rounded translation, and bottom is top plus dividerSize. The drawable therefore covers the first dividerSize pixels of the child. The reserved offset is above the child, so the divider should end at the child's edge. I will subtract dividerSize from top, and from left in the horizontal branch, so the bounds finish exactly where the child begins. I keep the translation handling so the divider still follows item animations. I'd rather move the bounds than change the offsets, because the offsets already reserve space on the leading side, and that is where the divider belongs.

Some comments describe the old behaviour and need fixing. The constructor note about a divided item getting the material_padding value twice now holds only when that item also gets the leading spacing. The worked example in the vertical offset branch should read top = 2 + 16 = 18 for a divided item at position 1, since that item no longer gets start. The comment in onDraw should say the divider lies in the gap just above the child.

On edge cases: the gap in front of a divided item is the divider's intrinsic size plus any start spacing, but the drawn band is dividerSize thick. If the intrinsic size is smaller, the band probably reaches into the previous item, and I still need to look at that. The horizontal branch takes its top and bottom from code I'm not changing, so the test should at least check for a non-empty rectangle in both orientations.

For tests, I'll pull the RecyclerView setup into a helper. It takes the decoration and an orientation, builds three rows with the last one divided, and lays them out at 480 by 800. The offset test should check three things: the first child gets the padding on top only, the middle child gets an empty rect, and the divided last child gets at least the padding on top and exactly the padding at the bottom. A second test runs onDraw onto a bitmap canvas for both VERTICAL and HORIZONTAL. It reads the private divider field by reflection, then checks that the bounds' bottom (or right) equals the divided child's top (or left) and that the bounds have positive width and height.